The test device screen gets its status lines the wrong way round. The pair status line can vanish entirely, even though it should always tell the tester whether the device is paired. The first status label is always drawn, even when there is nothing to report. The pair status should always be visible, and the first status label should appear only when one exists.

Today TestDeviceContent pulls everything from the model through getter calls: getPairStatusText(), getFirstStatusLabel(), getStatusItems(), getLoggingInfoTitle() and getLoggingInfoItems(). The pair status is treated as optional through a null-check, and the first status label is rendered unconditionally. The device store is being reworked so that its model exposes plain properties: pairStatusText becomes non-null and firstStatusLabel becomes nullable. That means this composable has to flip which line is guarded. Otherwise it either fails to compile or keeps the wrong optional line. I could keep thin get* wrappers on the model so this screen stays untouched, but that duplicates every value and hides the new nullability. Reading the properties directly is simpler, and it lets the compiler enforce the always-versus-optional rule. I also want to update the inline comment so it matches the new behaviour.

Elsewhere, the button lambda in TestDeviceSingletons has to follow the rename to the new button spec type and read textSpec instead of text. The rest of the layout stays the same: the device name, the column of status buttons dispatching their intents, and the scrolling log list under the title. A UI test should pin down three things. The pair status text renders even when no first label exists. No first-label node appears when firstStatusLabel is null. The status buttons still dispatch their own intents in list order.